The Robolectric test setups wait only for one visible sign, such as the bulk-plan spinners getting adapters. Other backend requests that the screen fired can still be in flight when the test begins. That leaves later assertions racing stray replies and makes the tests flaky. Setup should finish only once every pending reply has landed.

In the bulk recharge setup, I currently wait until both `bulkplan_spinner` and `bulk_spinner` have adapters and then let the tests run. That condition proves the plans and packages arrived. It says nothing about any other call the screen made on open. A reply that lands mid-test can redraw views or pop a dialog under an assertion. The same pattern holds across the suite: dashboard counts load beside the chart with their own progress dialog, and the bulk status screen shows its empty notice before any reply.

I would rather not add more per-screen `waitFor` conditions, which would need to know every request each screen sends. I'll add one shared helper in `Screens` that drains all outstanding replies and call it at the end of each setup, including this one. I keep the existing spinner wait so a failure still names what was missing. Tests should then run against a settled screen with no reply still pending.